The view-utility helpers that attach a click handler to a view go by several names: setClickListener, setClickAction, setClickHandler, setOnClickAction and plain onClick. The contact-us popup, adapters, fragments, bottom sheets and other screens each pick whichever one they happened to use. That makes calls hard to search for and leaves it unclear whether the variants behave differently. There should be one name used at every call site. Every button should keep its current handler and the same id it passes today, so no click behaviour changes.

In the contact-us popup, each branch sets the title, descriptions and positive-button text, then wires btnPositive through ViewUtils.setClickListener with a PopupButtonClickListener carrying an id from 0 to 5. The comments describe what the ids mean. Id 0 delays the dismiss by 100 ms. Ids 1 to 3 and id 4 run immediately. Id 5 delays by 300 ms. None of that is what I want to touch. The only issue is the helper's name, and in this file that is setClickListener.

Across the project the same job goes through at least five differently named ViewUtils entry points. The NPS rating adapter and the donation bucket use setClickAction. The Google Pay button uses setClickHandler. The email-code popup uses setOnClickAction. The discover fragment uses onClick. They all take a view plus either a listener object or a trailing lambda. They probably do the same thing, but I still need to open ViewUtils and confirm that no variant adds extra behaviour before I fold them together. If one of them does something different, a blind rename would quietly change behaviour.

I am choosing setOnClick as the single name and updating every caller to it. The discover fragment shows a second route: panicView.setOnClickListener(onClickListener) called directly on the view. I am not switching callers to that. The helper may wrap the listener in some way, and I have not checked that yet, so keeping every call on the helper is the conservative choice. I could also keep the old names as aliases, but that leaves the confusion in place, so I plan to point every caller at one name.

The single helper has to accept both forms callers use today. Some pass listener objects, such as PopupButtonClickListener, ZenmeLixCallback, ViewClickHandler and CallbackLambda. Others pass trailing lambdas, such as the favourite icon, the reason picker, the search clear button and the payment-option rows. The search filter lambda declares its parameter as View?, so the lambda overload must still accept that. In this file the argument expressions stay exactly as they are: same view lookup, same listener class, same id. Only the called name changes.

Beyond the files I already know about, the remaining call sites in the project need the same rename. Before removing any of the old names from ViewUtils, I should search the whole codebase to confirm nothing still calls them. A test should show that tapping btnPositive in each popup branch still reaches PopupButtonClickListener with ids 0 through 5, and that the delayed and immediate dismiss behaviour is unchanged. It should also show that lambda and listener call sites elsewhere still fire. A clean build is the first check that no caller was missed.